The revision selection dialog reaches its revision table through tableModel.getOwner() in several places. That is the owner, not the table. Selection reads, the validation error anchors and the scroll pane should all work against the actual table component. The dialog should read exactly the rows the user selected, and the "select one" and "select at least one" messages should point at the table the user is working in.

Right now RevisionSelectionDialog calls tableModel.getOwner() in five places. In doWork it reads the selection: getSelectedObjects in merge mode and getSingleSelectedObject in single mode. It uses the same value as the component for both ItemException messages, and createPanel hands it to TableScrollPane.create. The Selections helpers take a table, and TableScrollPane wraps a table, so the getOwner() accessor is the wrong hook. The owner is an action-source concept; elsewhere in the codebase it is being routed through a getViewState() default for dialog parenting. The table model already exposes getTable(), which SelectionSynchronizer uses for the same kind of selection lookups. So I switch every one of those calls to tableModel.getTable() and keep the control flow as it is. Merge mode still rejects an empty selection. Single mode still rejects a null selection and wraps the result in a singleton list. I keep using the accessor the model already provides rather than passing the table into the dialog separately.

A test should open the dialog in both modes. With nothing selected, it should confirm that the right message is raised with the table as the component. It should also check that a multi-row merge selection and a single-row selection come back from doWork as the selected items.